The API client class that wraps our Volley/Rx requests does not build cleanly. The user-profile subscription in its initializer relies on an operator pulled in through `kttp.QueryKt`, whose name says nothing about its purpose. Every place that creates a `GsonRxHandler` also leaves out its response type, so the compiler has nothing to infer it from. I want the class to compile with readable, standard code. Each request handler should be typed to the response it parses. The profile stream should stop passing the same profile along twice in a row to Crashlytics and authentication.

Right now the initializer subscribes to `userProfileBehaviorSubject` through `lift(QueryKt.INSTANCE)` and then, for each non-empty `Optional<UserProfile>`, pushes the user id to Crashlytics and updates authentication. The comment above it says the subject starts empty and `ifPresent` skips empty values, so logout and the initial state never reach those consumers. The lifted operator is the odd part. Its name is unclear and it comes from a `kttp` package that has nothing to do with profiles. From how it is used on a stream of profile snapshots, it is probably meant to suppress consecutive duplicates. Rx 1's `distinctUntilChanged` does exactly that, and it is also implemented as a lift of an operator singleton. So I will drop the import and call `distinctUntilChanged()` directly, with a short comment on why.

This does change what reaches the subscriber, so I need to think through the edges. `Optional.empty()` equals itself, so a repeated empty is dropped, which is harmless because `ifPresent` ignores it anyway. If someone logs out and logs back in as the same user, an empty value sits between the two profiles, so the second profile is not suppressed and Crashlytics still gets the id. What counts as "the same" depends on `UserProfile.equals`. If that class does not override equality, only the identical instance is filtered. Freshly parsed profiles from `fetchUserProfile` or the address delete would then always pass through. That still needs a look, but either way the result is no worse than today.

The second problem is the handler construction. `GsonRxHandler(connectivityManager, requestQueue)` takes no argument that mentions the response type, so Kotlin cannot infer the type parameter from the constructor call. The type only appears later, through the `Class` passed to `buildObserver` or `getData`. I could restructure the handler to take the class in its constructor, but that touches every caller across the project. Writing the type argument explicitly at each call site is smaller and keeps the handler's API as it is. Each argument has to match the class literal passed later: `UserProfile` for the profile fetch and the address delete, `Cart` for the cart calls, `Times`, `RestaurantAndCart`, `JRestaurantWithMenu`, `CustomerConfigJava`, `AttemptedPhoneNumberVerification`, and `Void` for the phone-number POST. Two calls need care because their handler type is not the type of an `Observable` the method returns. The socket call uses `getData` with `String::class.java` and then casts to `String`, so it gets `String`. The notification-preferences POST parses its body as `String` before flat-mapping into a refreshed `UserProfile`, so its handler is also `String`, not `UserProfile`.

In the same pass, other files tighten their generics. One example is the text-input binding adapter, whose `setError` now takes `Observable<Option<String>>` in both the interface and the implementation. I will check that callers of that adapter still compile. I will also check that its doc comment still matches the new signature.

I considered leaving `lift` in place and only renaming the operator. That would keep an opaque dependency for something Rx already provides, so I prefer the standard operator.

For tests, I want a check that pushing the same profile instance into the subject twice calls `setUserId` once. Two distinct profiles should each reach Crashlytics. An empty value between two equal profiles should let the second one through. Empty values alone should trigger nothing. For the handlers, the main guarantee is that the class compiles. A request test for the notification POST should also confirm that the string response still leads to the profile refresh.